In PedestrianSpawner, the members have misleading names. The SantaManager getter is called getAmbientSound, the garland listener is called ambientListener, and the Daylight walker-density controller is the field weather. Readers of TownLandscape and the train code can't tell what these accessors return. The names should say what each thing actually is.

Today TownLandscape gets its SantaManager through getTrafficController().getAmbientSound(). Both seasonal paths do this: the forced-visible branch that builds the bike character, and the path that clears particles before rebuilding. Inside PedestrianSpawner, the field ambientSound holds a SantaManager. The listener ambientListener reacts to garlandsVisibleChanged by calling updateAmbientSound, which lazily creates the SantaManager when garlands are visible and toggles setEnabled. The Daylight instance is named weather, but it provides the level that scales the base walker density. None of this has anything to do with sound or weather, so I'll rename them to santaManager, getSantaManager, garlandsListener, updateSantas and menDensityController.

Behaviour must not change. This is purely a rename, so the risk is missing a call site. I need to update every caller in TownLandscape. TrainStationLandscape's setManualLevel calls and TrainController's TrainFactory construction both use weather and need updating. Any other users of getAmbientSound or weather probably still need a search. The listener removal in dispose must reference the renamed field, or it would fail to compile. A successful compile, plus the existing seasonal and spawn behaviour, is the check.